The activity wires its click and scan handlers to callback classes with numbered names such as GroupActivityInitListener15Action or GroupActivityObserverUI32CallAction. These names say nothing about which button, key or request each one serves. Several of them handle the same call-status result with different rules, so it is easy to pick the wrong one or misread what a call site does. Each callback should have a name that states its purpose: which scan, which call-status check, which save or list request. Doc comments that point from one handler to another must stay correct. Behaviour must not change.

The activity passes small callback classes to viewModel.callStatusTop, ScanUtils.scanQRCode, viewModel.getAmbulanceList and viewModel.saveTimeRecord. Their names come from an init-listener or observer position plus a number, not from the action they serve. That matters most for the three call-status handlers, because their rules differ. The one used from the key path near the top of the file, where isClickCallStatusTop is set before the request, reacts only to codes 2 and 5. The consultation button's handler also sends codes -1, 1, 3 and 4 to goToChooseHospital(true). The audio/video button's handler calls goToChooseHospital with no argument for code 1. With names like Listener15 and ObserverUI32 you cannot tell these apart without opening each file.

I want a name for each class that reflects its role: the video-key call status, the consultation call status, the audio/video call status, the key-triggered scan, the scan button, the ambulance-list error handler, and the save after the call-help time is recorded. The other option is to fold the logic into inline lambdas at the call sites. That would be a much bigger change and would mix the per-code branching back into an already long activity, so a pure rename is the smallest step that fixes readability. The risk in a rename like this is crossing wires. The 2-and-5 handler must stay bound to the key path, and the full -1..5 handler must stay bound to the consultation button. I will check each call site against the body of the class it gets, not against where its file ends up.

Comments need care too. The audio/video handler's doc says it follows "the same contract as Listener15Action" and contrasts its goToChooseHospital call with that class. Those references have to name the consultation handler now. The comments inside the two swapped-looking handlers should move with their code, so each one still describes its own code. Anything else in the project that names the old classes, such as other call sites, proguard rules or tests, probably exists and still needs a look.

Since behaviour should not move, a test should pin down the outcomes for each call site. On the key path, codes other than 2 and 5 leave isClickCallStatusTop untouched. On the consultation button, -1, 1, 3 and 4 open hospital selection with true and clear the flag. On the audio/video path, code 1 calls goToChooseHospital without true. For code 2, a null patient list counts as zero patients. A non-empty msg is only toasted. The project must also compile with no leftover references to the old names.